In AuthorListBean.AuthorInfoBean, the private fields (nickname, descz, fansNum, kolLikeNum, isConcern, skinResults) are each declared between the accessor methods of the field before them. That makes it hard to see at a glance what the bean holds. All fields should be declared together at the top of the class, with no change in behaviour, types or serialization.

Right now only headimgurl sits at the top of AuthorInfoBean. Every other field is declared just above its own getter: nickname as a String, descz as a String, fansNum as an int, kolLikeNum as a long, isConcern as an Integer and skinResults as a String. Each one follows the setter of the field before it. Java doesn't care where a field is declared, so the class works as is. The trouble is readability: you have to scroll through every accessor to learn the bean's shape. Other beans in the project, such as MainComment and ActicleEntityDetailBean, are getting the same tidy-up, so this keeps them consistent.

I'll move those six declarations up under headimgurl, in the same order and with the same types. I'm not switching to Lombok or regenerating the accessors, because that would touch more than the layout. All getters and setters stay as they are. Nothing depends on the order of declarations. A JSON mapper binds by name, and Java serialization doesn't care about field order. The class declares no serialVersionUID here, though, so I'll check that the computed default stays the same. It should, because the fields and their modifiers don't change. Nothing else needs to change. A simple check is enough: the class still compiles, and a JSON round trip of an author payload fills every field the same way it did before.